Querying on-device records for a specific event type, such as alarm recordings only, returns every record file in the time range whatever its type. Callers asking for one type get unrelated recordings mixed in. The device query should return only files of the requested event type, and should still return everything when the type is empty or "all".

DeviceRecordSource asks the LAN SDK for the channel's record files between the start and end time. It returns the array as it comes, and throws a BusinessException carrying the masked last error when the result is null. The params' event type is never looked at, so an alarm query and an all query give the same list. I'll filter after the SDK call. I compare each file's type, converted through toRecordInfo, with params.getEventType() by description. I keep a file when the type is null, empty or equals SaasDeviceAll's description. Reusing toRecordInfo keeps the type mapping in one place instead of duplicating the nRecordFileType rules. The filter keeps the time order and returns an array again. The javadoc needs a line about the type.

The existing test already stores two ordinary files and queries with SaasDeviceAll. I'll extend it by adding a file with nRecordFileType set to 1 and querying with SaasDeviceAlarm. The alarm query should return only the new one. That depends on toRecordInfo probably mapping type 1 to alarm, which needs a check.